The loadCircleImg helper is meant to show a circular avatar-style image, but loaded images appear as plain center-cropped squares with no rounding. Images passed through this helper should be center-cropped and then clipped to a circle, so circular image views look right.

Right now loadCircleImg starts from RequestOptions.circleCropTransform() and then chains centerCrop(). In Glide 4, each transform call on RequestOptions replaces the previously set bitmap transformation instead of stacking on top of it. So the later centerCrop() wins, the circle crop is dropped, and the result is a square center-cropped image. The placeholder, error drawable and Priority.HIGH are unaffected and stay as they are.

To apply both steps I build the options with RequestOptions.bitmapTransform and pass a MultiTransformation<Bitmap> wrapping a CenterCrop followed by a CircleCrop. The order matters: crop to fill first, then clip to a circle. Simply deleting centerCrop() would probably also give a circle, since CircleCrop scales to fill on its own. I still spell out both so the intent survives future edits. This needs imports for Bitmap, MultiTransformation, CenterCrop and CircleCrop. Other methods in the class that chain transforms may have the same problem and still need a look. A test should confirm that a non-square source comes out circular with transparent corners, and that the placeholder and error drawables still show.